The editor panels and their nested button classes (FocusEditor, StraightenTool, BeautyEditor, BigEyeEditor and the rest) override drawSelf, onScrollChanged, drawContents and similar hooks as protected. Code outside their package, such as a renderer or tests, cannot call these hooks directly on a panel instance. These overrides should be publicly callable, with no change in what they do.

Right now each editor overrides its rendering and slider hooks as protected final, and some are synchronized too. That covers the panel-level drawSelf and onScrollChanged, the drawSelf in the nested buttons, the drawContents in the zoom buttons, and loadSnapshot, dragThumb and applyOffset in a few tools. Protected access only reaches subclasses and the same package, so a caller elsewhere cannot invoke these methods on a panel reference. Java lets an override widen access but never narrow it. So I can raise every override to public and keep final and synchronized. The bodies stay the same: the eased offsets, the slider-to-strength mapping and the isSaving guard all remain.

Widening only the overrides is not enough on its own, because a call through a ProductEditorPanel reference follows the access of the base declarations. Those declarations in ProductEditorPanel and the button base classes probably need to become public as well. Any other subclass that still overrides with protected would then fail to compile, so I have to sweep every override across the project, including nested classes. A compile check, plus a test that calls drawSelf and onScrollChanged from outside the package, would lock this in.